The codebase reaches kotlin.Unit through a homemade wrapper, UnitValue.INSTANCE (and a sibling, UnitResult), instead of using Unit directly. This adds indirection and an extra type for no benefit. Remove the wrapper and have every caller use the standard Unit so the code reads idiomatically.

RefreshCoroutine passes UnitValue.INSTANCE to invokeSuspend when it starts from invoke, and binds it to a local unit inside invokeSuspend. UnitValue is a shared helper class whose companion exposes INSTANCE and a, both just holding Unit. UnitResult's companion exposes only INSTANCE, which also just holds Unit. Callers gain nothing from them, so I drop both classes. In Kotlin the replacement is the bare Unit object. Java callers such as ComposeLambda2 and the Settings lambdas need Unit.INSTANCE, with an import of kotlin.Unit where it is missing. The value is the same singleton, so behaviour does not change.

Once the classes are gone, any leftover reference stops compiling. So every use of UnitValue.INSTANCE, UnitValue.a and UnitResult.INSTANCE has to be replaced, including the one in CoroutineBridgeTest. The build catches any I miss. A test should confirm that invokeSuspend still runs with Unit as its starting result and that the lambdas still return Unit.